There is no test today for refusing a secret order and then looking at who refused it. When a receiver refuses an order, they type a reason and confirm. The detail screen then shows a refused list. Tapping a colleague in that list opens a contact card, and the card's 取消 button should close it. Nothing checks this flow end to end, so a regression that leaves the card stuck open, or a list that never fills, would go unnoticed. I want a test covering the whole refusal path, through to the card closing.

The secret jobs test class already drives the accepting side. A boss saves an order through ApiRequests.saveSecretOrder. Receiver "13800000002" logs in, opens SecretOrderActivity, taps the row, and in SecretOrderDetailActivity presses secret_join_btn and waits until the toast reads 已接收. The refusing branch has no coverage. That branch goes through secret_not_join_btn, a reason dialog, and then the refused list in its own fragment, where a row tap opens a contact card dialog.

The new test follows the existing setup. It saves an order addressed to userIds "2", logs in as the receiver, opens the order, and waits until secret_detail_content_tv shows the order text. Then it presses the refuse button, fills secret_order_not_dialog_ed with a reason, and presses secret_order_not_dialog_done. One detail matters. The refused list shows colleagues by name, "李娜" here, and that name probably comes from the locally loaded contact book. So before opening the orders I start LoadingDataActivity and wait until it has started its next activity, which is how the app loads colleagues after a login. Without that step the row might have no name to click on, or the card might have nothing to show.

The list lives inside a RefuseListFragment, and it probably appears only after the refusal response comes back. I don't want to add a test hook to the activity, so I use a small helper. It walks getSupportFragmentManager().getFragments(), finds a RefuseListFragment whose view is not null, and returns its refuse_lv ListView, or null when there is none. The wait condition checks for null first, then checks that the list has rows. Looking the list up again on each poll copes with the fragment being created or replaced while the response arrives. Holding one reference from the start would not.

The card is taken from ShadowDialog.getLatestDialog() right after the row click. I assert it is showing before I touch it. Then I click contact_dialog_cancel and assert the card is no longer showing, with a message naming 取消 so a failure points at the button. The reason dialog is also taken as the latest dialog right after the refuse click. That relies on the refuse button opening exactly that dialog and nothing else in between.

Beyond the test itself I only need the RefuseListFragment import. The assertions and helpers the test uses, OfficeTestSupport, ShadowDialog, Fragment, ListView, EditText and assertFalse, probably have imports in the file already. I should still confirm that, along with the exact fragment class the support manager returns. No production code changes.